Calling UserCenterProvider.logout with a null callback works when the server accepts the logout. When the server refuses it, the error path crashes with a null dereference. Logout without a callback should be fire-and-forget, so a refused logout should be quietly dropped as well.

ForwardCallBackNullSafe passes responses through unchanged, and logout is the only caller that wraps its callback in it. The class comment says a success with no callback is dropped, but onError calls callback.onError straight away. A null callback from logout therefore throws as soon as the server refuses. The UserCenterProvider.logout doc spells out the same asymmetry, since it accepts null only for a successful response. The cleanest fix is to guard onError the same way the success path is described. I don't want to make every caller pass a dummy callback, because logout explicitly tolerates null and a refused logout with nobody listening has nothing useful to report.

I'll update the class comment and the logout comment so that both say a null callback is accepted in every case. A Robolectric test can build the wrapper with a real UserCenterProvider and a null callback, then call onError with a bare ResponseBean. That pins down that the call returns without throwing.